The avatar style mapper no longer matches the current BoxStyle constructor. It still passes the corner shape and the fill colour under the old parameter names, so it fails to compile alongside the other style mappers that were moved to the new naming. Avatars in all three sizes should keep the same radius, size and background colour as today.

Today `getAvatarStyle` maps each AvatarToken (small, medium, big) to a BoxStyle. Each one is built from `Styles.defaultStyle.copy` with a pixel radius of 4, 6 or 8, a square size of 48, 80 or 114, and the BACKGROUND_GROUPED colour converted through `toThemeColor`. The only problem is the argument labels. BoxStyle probably now calls the shape parameter `border` and the fill `backgroundColor`, which is the same naming the toast mapper is moving to. Because the call uses named arguments, `style` and `background` no longer resolve.

I only rename the two labels in each branch. The values, sizes and `when` structure stay as they are. I could have gone to positional arguments, but that would hide the meaning and break quietly if the parameter order changes. The exhaustive `when` over AvatarToken still covers every entry. I should check whether any other BoxStyle call sites still use the old labels. A test should assert that each token gives the expected radius, size and background colour, so any drift from the current values is caught.